The prescription detail adapter keeps its listener in a public field named `pl`, and the constructor parameter has the same name. Nobody can tell what that means without tracing it. Give it a descriptive name so the adapter and the code that reads it are easier to follow.

`PrescriptionDetailAdapter` stores a `PrescriptionAdapterListener` in a public field called `pl`. The constructor takes a parameter of the same name and assigns it there. The field is public, so other classes read it directly. The click handler that deletes a medicine pulls `detailAdapter.pl` into a local variable it already calls `listener`, then checks it for null and casts it to `PrescriptionFragment`. The terse name says nothing, and the click handler's local name already shows what it should be called.

I am renaming both the field and the constructor parameter to `listener`. I am not adding a getter, because the other public fields (`items`, `context`, `readOnly`) are also accessed directly and this should stay consistent. Since the field is public, every reader has to switch to the new name in the same step. That includes the click handler and probably other spots, which a project-wide search for `.pl` on this adapter will find. Behaviour stays the same, so successful compilation plus the existing delete flow is enough to check.